The TCP client hardcodes its connect timeout as 5000 and reports a connection failure to the listener with the bare literal 2. This duplicates values that should live in one place, and it makes the client hard to read and easy to break if the listener's status codes or the project's timeout setting change. The client should use the shared definitions instead.

Right now NettyTcpClient sets CONNECT_TIMEOUT_MILLIS to a literal 5000 on the bootstrap. When the connect future's listener sees a failure, it logs and calls onServiceStatusConnectChanged(2). The comment there and the doc on NettyTcpListener both have to explain that 2 means STATUS_CONNECT_ERROR. The interface already declares byte status constants, STATUS_CONNECT_CLOSED among them, so the literal is just a copy of STATUS_CONNECT_ERROR that can drift. I'll pass NettyTcpListener.STATUS_CONNECT_ERROR and drop the "literal 2" wording from both comments. The sync-throws-into-catch note stays.

For the timeout I'll use MyConstant.OUT_TIME, since MyConstant already holds shared settings like CHAR_SET. The UDP handler gets the same cleanup, with its 8092 port moving to MyConstant.UDP_PORT. Before doing this I need to confirm that OUT_TIME is an int in milliseconds. If it isn't 5000, the connect timeout changes. A test should check that a failed connect delivers STATUS_CONNECT_ERROR to the listener and that isConnecting ends up false.